On the home screen, tapping the tabs no longer triggers our click handling. Each tab should respond to taps again. This matters because the tab behaviour is part of the main screen's navigation, and it fails without any visible error.

Today tabLayoutOnchenge and a second, similar loop later in the fragment read each TabLayout.Tab's private "mView" field by reflection and attach a click listener to that view. If the lookup throws, the exception is printed and the tab gets no listener, so a failure here is easy to miss. In support library 28 the field is named "view", so getDeclaredField("mView") throws for every tab and no tab gets a listener. The fix is to look up "view" in both places and update the Javadoc to match.

I am keeping the reflection instead of rewriting around the public tab API, because that is a bigger change to the tab handling. The existing null check on the view stays as it is. Any other code in the project that reflects on "mView" probably needs checking as well. A test should prove that tapping a tab after the fragment is set up runs the handler.